When a page in the WebView shows an alert() and the user dismisses the dialog with the Back button, the page is never answered and stays blocked. The same happens with the file chooser. Whether the page asks for a single file or for several, backing out of the camera/file picker dialog never tells the page anything. The next file input then cannot work. Back should count as a normal answer. It should cancel the alert and report "no file chosen" to whichever chooser callback is waiting, so pages keep working after the user backs out.

Right now `showAlert` builds an AlertDialog whose only path to the JsResult is the "Ok" button, which calls `result.confirm()`. Back can still dismiss the dialog, and when it does, nothing answers the JsResult, so the page's alert() never returns. The two chooser paths follow the same pattern. Each builds a translucent `Dialog` from `select_item`, calls `setCancelable(true)` and shows it. The camera and file buttons, and probably a cancel button, resolve `mUploadMessage` or `mfilePathCallback`. A Back press cancels the dialog without touching either callback, so the page's input is left waiting on a value that never comes.

The fix is a cancel listener on each dialog. I prefer that over making the dialogs non-cancelable because Back should keep working, only with a proper answer. A dismiss listener would be wrong. Dismiss also fires after Ok or a button press, so it would answer twice or answer with null after a real choice. A cancel listener fires only on Back or an outside touch. For the alert it calls `result.cancel()`. For the choosers it calls `onReceiveValue(null)` on the pending callback and then clears the field, matching how the cancel button answers. The null check matters in case a button handler has already consumed and cleared the callback. I also want the doc comment on `showAlert` to say that Back cancels the alert.

The test should drive each case through a real back press and idle the main looper. For the alert, it should assert that the JsResult was cancelled. Then it should open the single-file chooser, press Back, grant the camera and storage permissions, open the multi-file chooser, and press Back again. Both recorded answers should be null, exactly two of them, which shows each callback was answered once.